In HistoryViewModel, the constructor property `accountRepository` holds a HistoryFilterInteractor, not an account repository. The misleading name confuses anyone reading the ViewModel or the HistoryFragment that reaches through it. It should be named for what it actually holds, with behaviour unchanged.

HistoryViewModel takes a HistoryFilterInteractor as an internal val called `accountRepository`. It uses it twice. `storedData` is built from its `filterStore.appliedFilterFlow` with nulls filtered out and turned into LiveData. `createFilter` calls `selectAgreement(filterType)` on it. The name suggests a data-layer repository about accounts, but the type is a filter interactor. I'll rename it to `filterInteractor` so the name matches the type. I considered keeping the name and only adding a doc comment, but the field is internal and read from outside the class, so a comment would not help readers at those call sites.

Because the property is internal, every access outside the ViewModel has to change too. HistoryFragment calls `viewModel.accountRepository.filterStore.toggleFilterType` inside the HistoryFilterLabelAdapter callback, so that becomes `filterInteractor`. Any other reference, probably in DI setup or tests that pass the argument by name, still needs a search. Nothing changes at runtime. The compiler will catch any missed reference, so existing tests only need to keep compiling and passing; no new test is needed.